The nutrition review (VNA) completion screen is still built on the older questionnaire base activity. The mental wellbeing completion screen already uses the newer completion base, and the VNA screen should do the same so both behave alike. The screen must keep its current behaviour. It shows the default completed title, message and points footnote. After a food-choice update it shows the food-choice title, with the questionnaire name filled in, the food-choice description and no footnote. It must also still track the item tap, and it needs its presenter and preferences injected like the mental wellbeing screen.

Today VNAQuestionnaireCompletedActivity extends BaseQuestionnaireActivity and overrides that class's hooks. showCompletedState toggles the complete and incomplete views, labels the empty-state button, and fills the header title, message and footnote through setHeaderTitle, setMessage and setFootnote. When foodChoiceStatus.isFoodChoiceUpdate() is true, it replaces these with the food-choice title, formatted with presenter.getQuestionnaireTitle(), the food-choice description and an empty footnote. It also uses bindContent for injection, getCompletionTitle for title formatting, onItemSelected to track CTRL_VNA_003 before calling super, and getCardType, which returns 2.

I want this screen on QuestionnaireBaseActivity, the completion base the mental wellbeing screen uses. That base names its hooks differently. The mapping is onQuestionnaireCompleted, the setCompletionTitle, setCompletionMessage and setCompletionFootnote setters, inject, formatTitle, onItemClicked and getStepIndex. The work is mostly renaming each override to its counterpart. The bodies keep the same logic: the same string resources, the same food-choice branch, and tracking before the super call. I am not adding an adapter that keeps the old method names alive, because that would leave two bases to maintain and make VNA the odd one out. Every override also needs @Override kept on it, so the compiler catches any hook I map to the wrong name.

Injection is the part that needs more than renaming. inject calls componentInjector.injectVNAQuestionnaireCompletedActivity(this), so ComponentInjector needs that method, and DaggerAppComponent needs an implementation of it. I am modelling the implementation on the MWB one. It sets foodChoiceStatus from the user preferences provider. It builds the presenter through VhrServicesModule().provideCompletionHandler, using the questionnaire repository and a feedback prompt presenter. Without this, foodChoiceStatus and presenter would stay null. onQuestionnaireCompleted and formatTitle both call foodChoiceStatus.isFoodChoiceUpdate(), and the food-choice branch calls presenter, so a missing injection would crash on completion. I will also probably need to check that the per-field injector class the Dagger code refers to exists for this activity.

The main edge case is the food-choice flag. It must be read the same way in onQuestionnaireCompleted and in formatTitle, so that the title the base formats agrees with the one the screen sets. In the food-choice case, clearing the footnote with an empty string has to actually blank it in the new base, not leave the points message behind. I also need to look at how the new base treats getStepIndex. I am keeping the value 2, but I have to confirm it means the same there as the card type did in the old base. I also have to confirm that onQuestionnaireCompleted still runs at the point where the old showCompletedState ran, since it reaches R.id.complete_state and R.id.incomplete_state through findViewById.

There is a Navigator change in the same area: navigateBack opens the MWB landing for the mental wellbeing onboarding activity before finishing. It does not touch VNA, so I leave VNA's back behaviour alone.

A test should cover both completion branches. With food-choice off, it should check the default title, message and footnote strings. With food-choice on, it should check the formatted title containing the questionnaire title, the food-choice description and an empty footnote. It should also check that formatTitle picks the matching format for each flag value. For onItemClicked, it should verify that CTRL_VNA_003 is tracked before the base handles the click. A component-level check should confirm that inject fills both foodChoiceStatus and presenter.